Several Compose call wrappers type their modifier parameter as `l0.p_2`, an unclear name. One wrapper uses `modifier.Modifier2` instead. ReturnContentCall is one of them: in its constructors, and where it casts before calling `ReturnComposablesKt.ReturnHeader` and `FormComposables.SelectionGroup`. This is hard to read. It also leaves the types out of step with the Compose API that these composables actually take. Every modifier in these wrappers should be the standard Compose `Modifier`. That lets callers pass ordinary Compose modifiers and lets the code say plainly what the value is. The argument order and behaviour must stay exactly as they are.

ReturnContentCall is a Function2 that saves arguments in the fields first through sixth and dispatches on `kind`. In case 0 it reads sixth as a `p_2` and passes it as the modifier to `ReturnHeader`. Case 6 casts sixth to `p_2` and passes it as the first argument of `SelectionGroup`. The constructors for kind 0 and kind 6 also take a `p_2 modifier`. Because fields are stored as untyped objects, the only places the type matters are the constructor signatures and the casts. I change those to `androidx.compose.ui.Modifier` and replace the `l0.p_2` import.

Renaming `p_2` in place is not the way to do this, because the same unclear type is used across many other wrappers. These include ContentLambda, ParamsWrapperLambda, RealmContentWrapper, DispatchingLambda, ReturnDetailContent and AdvanceTextContent. PaymentTypeRowContent uses a `Modifier2` as well. Each of them has to move to `Modifier` together. If some kept the old type, the casts would no longer match what callers pass in, and the composables they call, such as `ReturnHeader` and `SelectionGroup`, presumably need to declare `Modifier` too. I still need to check that those signatures agree. Nothing else in this file changes. Which slot holds what stays as it is: the list in fifth, str4 in fourth, the modifier in sixth. The `updateChangedFlags(this.changed | 1)` handling is also untouched.

The main risk is a runtime ClassCastException. That would happen if some caller still builds a ReturnContentCall or a sibling wrapper with an object that is not a `Modifier`, or if a cast in some other `kind` branch still names `p_2`. A test should construct kind 0 and kind 6 with a plain `Modifier`. It should then invoke the lambda and check that `ReturnHeader` and `SelectionGroup` get the same modifier instance. The test should also confirm that the string and list arguments arrive in their original positions.